When a technician arrives at a work order and uploads an arrival picture, the app marks the order as arrived even when the server refuses the upload. The technician gets no hint that the picture was not saved, and the order moves on with no picture. A refused upload should show the server's reason as a message, and the arrival should not be recorded. Only a successful upload should lead to arrival. A test should cover the refused case.

In DisposeFileActivity.getSaveIncidentImg, handleResponse parses the reply into a BaseResponseBean. It then calls presenter.arrive with response.getData().toString() no matter what the result flag says. When the server answers with Result false, the data field holds an error text such as "上传失败". That text goes to arrive as if it were the uploaded file data, so the ArriveIncident call probably goes out with junk and the technician never learns why. The fix is to branch on response.isResult(). On true, arrive proceeds as before. On false, I pass the data string to showMsg. I considered adding a separate error path in the presenter, but the view already has showMsg, and the server's text is the reason the user needs. I also update the method's doc comment to describe both branches.

The test (aRefusedArrivalPictureUploadShowsTheReasonAndDoesNotArrive) sets erp to answer Files/SaveFiles with a refusal. It grants storage permissions and builds DisposeFileActivity with an "mDetailBean" extra carrying an incident and a community ID, the same extra ReportDealInfoFragment puts. It then opens the picture editor. Answering that editor needs a real file path returned under "key_image_path", so I add a returnEditedPicture helper to ReportLogin. The helper writes a one-byte file into the cache dir and feeds a RESULT_OK back to the screen as the answer to its next started activity.

After clicking btn_upload, the test waits for the toast "上传失败". It then asserts that no IncidentAcceptManage/ArriveIncident request was made. That pins down both halves: the message is shown, and the arrival does not happen.